When a text field's initial content contains a double quote, a backslash or a line break, the generated Java constructor call contains a broken string literal, and the produced source fails to compile. The content should come out as a valid literal that reproduces the text exactly.

Right now ausgabeInitialisierungsText in TextfeldEntwurf builds the constructor line by placing zInhalt between two literal quote characters. Any quote, backslash or newline in the user's text therefore ends the literal early or breaks it across lines. The same pattern appears in ZeilenbereichEntwurf, TextbereichEntwurf and, for beschriftung, in LabelEntwurf. So I want a single escaping helper, maskiert, on the shared base Komponentenentwurf, and I apply it wherever user text becomes a literal. That is better than patching each subclass with its own replace chain. Whether Komponentenentwurf already has such a helper still needs a look. If it doesn't, adding it there is part of this work.

The helper has to escape the backslash before the quote. Otherwise the backslashes it adds for quotes get doubled. It also has to turn \n, \r and probably tab into escape sequences. The -120 x offset and the other arguments stay as they are. A test should generate the line for content like a"b\c with a newline and check that the emitted literal round-trips to the same text. It should also confirm that ordinary text is left unchanged.